The gallery content screen does not build against the current support library and project helpers. It implements the pager callbacks and calls the pager, the alert dialog builder, the ad loader placement and the wallpaper helper through short, unclear member names that no longer resolve. I want this screen, like its sibling gallery screens, to use the standard page-change listener callbacks, the standard pager and dialog builder methods, and the current placement and wallpaper helper names. Paging, captions, the storage-permission rationale dialog, the content ad and wallpaper setting should behave as before.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It jumps to the start page with pager.a(selectedIndex, false), clears pager.e when a page is selected, and builds the permission rationale with android.support.v7.app.c.a(this).b(explanation).a(okListener).b(okListener).a(). These names are unclear and do not match the support library API the project builds against. The ad call passes AdConfig.Placement.CONTENT, and the wallpaper branch calls WallpaperHelper.requiresChooser(), hasCustomHandler() and openCustomHandler(this). These probably no longer exist under those names, because the sibling gallery screens are moving to the same new spellings.

I will map each call to its standard meaning rather than wrap the old names in adapters. The class will implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third parameter, positionOffsetPixels, which the body does not need. It keeps updating the current page and the next one, as its comment says. The start-position jump becomes setCurrentItem(selectedIndex, false), so it still does not animate. The field cleared in onPageSelected becomes activeView. I still need to check that the pager type really exposes that field, since the neighbouring screen in the 84274 gallery clears the same field. Matching the other galleries keeps all these screens in step.

The dialog needs some care. The old chain passed only a listener to each button call. The standard setPositiveButton and setNegativeButton also need a label, so I will use android.R.string.ok and android.R.string.cancel, then create().show(). Both buttons keep okListener. That listener probably decides from the button it gets whether to request the permission, so behaviour should not change. I should confirm it checks which button was pressed and does not request on cancel.

Both loadAd calls will take the placement constant from the ads package, imported as AdPlacement. The wallpaper code keeps its structure. The chooser path still runs when SDK_INT is at least 9 or the helper prefers a chooser. On ActivityNotFoundException it still tries the helper's fallback before setting the wallpaper directly. Only the helper method names change, to isChooserPreferred, hasFallback and showFallback. The helper itself and the other gallery screens not listed here still need a look, so that nothing calls the old names.

For checks, the screen must compile. Swiping should update captions on the visible pages, and selecting a page should clear the active view and refresh caption state. An index passed in the intent should open on that page without animation, while -1 keeps the default page. On a device that shows the permission rationale, the dialog should show OK and Cancel with the same outcome as before. The content ad should load into contentAdLayout. Setting a wallpaper should use the chooser, with the fallback used only when no activity handles the chooser.